The location map view model declares its public streams with unclear type names such as jy.k_2, jy.n_2 and fv.a_2. Anyone reading the class, or subscribing to phoneEvents, viewStates, loadingStream and the other streams, cannot tell which reactive library type they receive or which scheduler and backpressure types are in use. The view model should state these types plainly as the RxJava types they are: the streams, the scheduler and the backpressure strategy. Readers and callers then know the API contract. Runtime behaviour must stay exactly as it is.

Today every public stream on LocationMapViewModel is declared as jy.k_2 of some type. That covers phoneEvents, sessionStateStream, indexStream, the four navigation effect streams, viewStates, loadingStream, messageStream, viewStateStream and selectedLocationStream. The constructor casts the results of CartFavoritesLoader, ViewModelActionMapper and GeoLocationHandler call_2 to that same opaque type. locationUpdates, filterEvents, applySchedulers, applyViewStateAction and searchNearby also return it. Inside locationUpdates, the scheduler from xy.a_2.a() is typed jy.n_2, and the backpressure argument passed to dv.d_2.a is fv.a_2.BUFFER.

None of these names tells a reader what they are. From how they are used, with F and u taking scheduler-provider results, v filtering by class, Q combining two sources with a combiner, and a nested c_2 interface used as a transformer, jy.k_2 is probably the RxJava 1 rx.Observable. jy.n_2 is probably rx.Scheduler, and fv.a_2 is probably the RxJava 2 io.reactivex.BackpressureStrategy. I plan to write those real types into the signatures, fields, locals and casts so the class documents itself. The behaviour should not change at all.

This file mixes two RxJava generations. The dv.d_2.a bridge takes an RxJava 2 source plus a BackpressureStrategy and returns something that is then treated as an rx.Observable. Other classes in the same change import io.reactivex.Observable. For those reasons I'll use fully qualified names here, rx.Observable, rx.Scheduler and io.reactivex.BackpressureStrategy, and not add imports. That way a bare Observable can never silently resolve to the wrong library. The raw casts like (rx.Observable) stay raw as they are now. I'm only renaming the type, not tightening generics, so the unchecked conversions behave exactly as before.

The operator calls chained on these streams still need to resolve on rx.Observable with the same meaning. These include h, A, l, z, R on the viewStates chain, J and x in locationUpdates, N with the i0_2 wrapper, v, F and u. That needs a look once the types change, along with the static N and Q. ry.k_2, returned from applyViewStateAction, must still be assignable to rx.Observable. xy.a_2.a() must return something assignable to rx.Scheduler. These should hold if my reading of the types is right, and compilation will confirm it.

The same renaming has to land in the collaborating classes so the signatures agree. ViewModelActionMapper should implement rx.Observable.c_2, rx.functions.Action1 and rx.functions.Func1. Its applySchedulers branch casts to rx.Observable, and its ListDismissed branch passes io.reactivex.BackpressureStrategy.BUFFER. LocationRepository's queryStream and load should use rx.Observable, since searchNearby calls load and then v on the result. DispatchHandler's interface list should use the real RxJava 1 and 2 interfaces. Other loaders such as CartFavoritesLoader, GeoLocationHandler and CheckoutCombiner probably need the same treatment and should be checked.

Since the intent is no behavioural change, tests should pin down the existing behaviour. applySchedulers should subscribe on subscribeScheduler and observe on observeScheduler. filterEvents should emit only effects of the requested MapNavigation subtype, and of the effect streams only locationEffects should go through applySchedulers. searchNearby with a null location should still issue NearbyLocation(null) and pair the success and retrieved results. viewStates should start from the initial MarkerState seed. Beyond that, the project compiling cleanly with these declared types is the main check.